Morphing objects to a new type breaks for objects that already have a dmi_object_type entry, which every real repository object has. Ingestion always adds a fresh entry, so a morphed object would end up with a second entry or an insert that fails. The existing entry should take the new type number, and the tests should start from realistic data.

Today, for the single-valued rows, IngestionEngine runs a plain INSERT into dmi_object_type with the row's r_object_id and newObjectTypeNumber. That works for brand-new objects. For a morph, though, the object already has its entry, so the insert probably collides with the existing row or leaves two type rows for one id. The MorphTest fixture hides this because makeObjects truncates dmi_object_type and never seeds it, so morph only ever runs against objects with no type row at all. I'll have the engine first try an UPDATE setting i_type for that r_object_id, and fall back to the INSERT only when the update touches no row. I'll bind both statements in the same parameter order so one loop can drive them. I prefer this to a database-specific upsert or a delete-then-insert, since it keeps plain SQL and covers both the ingest case and the morph case.

The fixture in makeObjects also needs a dmi_object_type row for every object it creates: 1001 for old_doc objects and 9 for the plain document. That way the morph tests run against data shaped like a real repository. A test should check that a morphed object ends with exactly one entry carrying the new type number, and that the document outside the where clause keeps 9. The class comment in IngestionEngine should say that an existing entry takes the new type.